The screens that the Tripod library opens in TripodSensor are chosen by a bare integer passed under the "BACK_BONE_ACTION" intent extra. Values like 1000, 1005, 1006, 1008 and 1009 are written out by hand wherever an intent is built, and again in the activity that reads them. Nothing ties a sender's number to the branch that handles it, so a typo or renumbering quietly lands on the wrong screen or on none at all. Give each action one named definition that both senders and the receiver use, and keep the values exactly as they are today.

At present the Tripod class builds intents for TripodSensor and tags each one with a literal integer under "BACK_BONE_ACTION". The screen-capture path sends 1000, startServer sends 1005, stopServer 1006, startRecording 1008 and stopRecording 1009. On the other end, getDesiredFragment reads the extra with a default of 10000 and walks an if/else chain that compares against the same literals, from 1000 through 1009. The notification it builds to stop the live server also hardcodes 1006. Which numbers match up depends only on people copying them correctly, and nothing in the code says that 1001 means settings or 1007 means the live-engineering auth screen.

I want one class of named int constants in a new enums package, with SCREEN_CAPTURE, SETTINGS, FEEDBACK, BUILD_HISTORY, APPLICATION_DATA, the live-engineering start, stop and auth actions, START_RECORDING, STOP_RECORDING and NO_ACTION for the default. The values must stay exactly the current numbers. Extras travel inside intents and pending intents, and a notification created before an update could still hand back the old number. I'm using plain static final ints rather than a Java enum. The receiver already calls getIntExtra and compares with ==, and constants drop straight into that. An enum would have to be serialized, changing how the extra is read, and constants also leave the receiving branches unchanged. The live-engineering start and stop constant names keep the "ENGINNERING" spelling that already shows up in LiveEnginneringFragment, so they stay consistent even though the spelling is unusual.

Within this class only the five putExtra calls change, plus the new import. The receiver's chain, its default value and the notification intent in TripodSensor need the same swap, or the point is lost. I should search the rest of the project for any other place that sets or reads "BACK_BONE_ACTION" with a literal, such as other launchers, fragments or tests, and convert those too. The extra key itself remains a repeated string, and it could get the same treatment later, but I'm leaving it as is for now.

This change must not alter behaviour, so a test should check each constant's value against the old number: 1000 through 1009 and 10000 for the default. A second useful check builds the intent from each public entry point (startServer, stopServer, stopRecording) and asserts the extra carries the expected value. Ideally it also confirms that getDesiredFragment returns the matching fragment type for each action.